Renders that show the shared player implement a contract whose method names, attach, detach and canAttach, are too generic for view holders and do not say what is being attached. The contract should name the player explicitly, and readiness should read as a property.

PlayerInstance decides which render gets the player. It skips a later render unless forceAttach is set. Otherwise it asks render.canAttach(), attaches the new render, and only then detaches the previously active one. isActiveRender also relies on canAttach(). PlayTracker uses the same calls when it hands off on release and when it detaches a forced render. I'm redefining the contract in its own file as attachPlayer, detachPlayer and a read-only isActive. The logic stays identical: same ordering, same forceAttach handling, only the names change apart from PlayTracker's result type.

Every implementing view holder has to be updated to the new names, probably in files I still need to go through. PlayTracker's result also narrows from Any? to String, so its consumers need checking. A test should confirm that attach still happens before detach, and that isActiveRender stays false while forceAttach is set.